The product details view model factory reads the API cache size for the home, store and feedback clients by accessing a property directly on each preferences object. The preferences API now exposes the cache size through an accessor method, so this factory falls out of step with it. It needs to read the size through that accessor so the three clients keep getting correctly sized HTTP caches.

Right now `ProductDetailsViewModelFactory` builds three OkHttp clients: home, store and feedback. When the matching `...ApisCacheEnabled` flag is set for a client, it reads `apisCacheSize` from that client's preferences object. It then attaches a `Cache` under `context.cacheDir/"Storefront"`. A value of 0L falls back to 50, and the result is multiplied by 1024 * 1024 to get bytes. The preferences side is probably changing to expose the size through `getCacheSize()` rather than the `apisCacheSize` property. If so, these three reads no longer match the preferences API and need to move to the method. I'm swapping only the accessor. The zero fallback, the megabyte multiplication, the directory name and the enabled checks all stay as they are. That way the cache behaviour itself doesn't change.

I still need to check what `getCacheSize()` returns. The comparison against `0L` and the multiplication assume a `Long`. If it returns `Int` or a nullable type, the `cacheSize == 0L` check won't compile or won't mean the same thing. Any other callers of `apisCacheSize` elsewhere probably need the same update. A test should pin two cases: a stored size of 0 produces a 50 MB cache, and a non-zero size N produces N * 1024 * 1024 bytes, for each of the three clients.